The SchoolTime DAO implementation depends on its own one-off helper classes for its query, lookup, insert and upsert work. Other DAOs, such as the message DAO, now share a small common set of task callables and transaction blocks, so SchoolTime is the odd one out. I want SchoolTime to use that same shared set, with no change in behaviour. Also, `insertSchoolTime` should take a plain `Continuation` rather than `ContinuationImpl`, so its signature matches the other suspend DAO methods.

Today the DAO wires each method to its own helper. The single read and `getIdByTimeAndDaysId` go through `CoroutinesRoom.execute` with a cancellation signal and no transaction, using `DaoQueryCallable` (kind 0) and `DaoLookupCallable` (kind 2). `insertSchoolTime` runs `DaoWriteCallable` kind 3 inside a transaction. `upsertSchoolTimeForTimeAndDays` hands `DaoUpsertBlock` kind 1 to `withTransaction`. Those helpers only duplicate what the shared callables already do for other DAOs, and `insertSchoolTime` is the one method typed with `ContinuationImpl`, which is probably narrower than the interface declares.

I am only swapping targets, not restructuring. The long-returning read goes to a long-result callable. The id lookup goes to the second shared task callable with kind 2. The insert goes to the shared task callable, where its branch is kind 7 because the low numbers already belong to other DAOs; the message insert uses kind 1, for example. The upsert block becomes the shared transaction function with kind 1. Every transaction flag, cancellation signal and `withTransaction` wrapper stays exactly as it is. The parameter name `deleteParams` is unclear, but I leave it alone.

The main risk is the integer selectors. Each shared class switches on its kind and casts the DAO and argument, so I need to confirm that kind 7 and kind 2 really point at the SchoolTime insert and id lookup and do not collide with another DAO's branch. The old helper classes can then be deleted once nothing else refers to them. Tests should check that an insert followed by `getIdByTimeAndDaysId` returns the stored id, that the upsert still applies atomically, and that reads still respond to cancellation.